The custom shape treatments, including the arc edge treatment, override and call short methods with unclear names that the Material components library does not expose under those names. As a result they do not build against the library, or the library never calls them. The arc edge should draw through the library's real edge-path API, for both flipped and unflipped shapes.

Today `ArcEdgeTreatment` overrides a method called `a(length, center, shapePath)` and draws with two overloads of `shapePath.a`. The four-float call starts the path at (0, radius) with angles 180 and 180 − length. The two-float call draws a line to (radius, 0). `flipped` only swaps which of `firstRadius` and `secondRadius` goes where. `EdgeTreatment` in the library calls `getEdgePath`, and `ShapePath` offers `reset` and `lineTo`. So the `a` override is probably never called, or fails to compile as an override. The fix is to rename the override to `getEdgePath` with the same parameter order, and map the four-float call to `reset` and the two-float call to `lineTo`, without changing any arguments. The flipped and unflipped geometry must stay exactly as it is.

The same renaming is needed elsewhere. `CutCornerTreatment` becomes `getCornerPath`, where `shapePath` moves to the first parameter. Other callers, such as `AnimationDuration` using `App.getAppContext()`, change as well. A test should put the treatment on a `MaterialShapeDrawable` and check that `getEdgePath` is called. It should also confirm the resulting path starts and ends at the expected radius points for both values of `flipped`.